In the device settings list adapter, the local variable holding a device's user-chosen name is called `mb`. The name says nothing about what the variable holds, which makes the row-binding code harder to read. Rename it to describe its purpose, without changing what appears on screen.

In getView, `mb` starts as an empty string. The loop walks `userNames`, comparing `items.get(position).getShow()` with each entry's `getSaveBtAddress()`. On the first match it appends `getUesrInputName()` to `mb`, sets `isFindName`, and breaks. If `isFindName` is set, `mb` is then passed to `holder.nameView.setText`. So the variable is really the saved user name for this device's address, and `savedName` says that. The odd spelling `getUesrInputName` is unclear, but it belongs to another type, and renaming it would touch other files, so I leave it alone.

The `+=` onto an empty string could be simplified to plain assignment, since the loop breaks after the first match. I keep it as it is so this stays a pure rename with no change in behaviour. The fallback branch is untouched. A test, if any, should check that a matching saved address still shows the saved name and that a non-matching one still shows the title/show fallback.